The delete confirmation dialog, and the other dialogs next to it, refer to their base class, lifecycle callbacks and helper calls by single-letter names such as `i`, `a(...)`, `p()` and `z0()`. It is unclear what these names mean, and they do not match the documented dialog-fragment API. The code is hard to read and maintain, and it probably does not line up with the library as it is normally used. The dialogs should use the standard, readable names. Their behaviour must stay exactly as it is today: titles, delete-one and delete-all handling, and dismissal.

Today `DeleteDialog` extends `i` from `androidx.appcompat.app`. It inflates `dialog_delete` in an override `a(LayoutInflater, ViewGroup, Bundle)` and reads `IS_MODE_DELETE_ALL`, `SAVENAME_KEY` and `SAVEPOS_KEY` from the bundle returned by `p()`. Both buttons close the dialog through `z0()`. In `a(Context)` it calls `super.a(context)` and casts the context to `DeleteListener`. The names are unclear, but the signatures and uses identify them. A base class in appcompat that hosts a dialog with an inflated view is `AppCompatDialogFragment`. The three-argument `a` that returns a View is `onCreateView`. The `a(Context)` override that chains to super is `onAttach`. `p()`, which returns the argument bundle, is `getArguments()`, and `z0()`, which closes the dialog, is `dismiss()`.

I rename everything in place rather than wrapping the odd names in readable helpers. Helpers would leave the overrides tied to the unclear names. With the real names, each `@Override` is checked by the compiler against the actual superclass method, so a wrong mapping shows up as a build error instead of a callback that silently never runs. The logic stays the same. The listener is still called before `dismiss()` on the yes button, so that comment only needs its method name updated. A null `SAVENAME_KEY` still shows an empty title, and `getArguments()` is dereferenced without a null check, just as `p()` was. The context cast keeps throwing `ClassCastException` for a host that does not implement `DeleteListener`.

The sibling dialogs need the same treatment. `DeleteConfirmDialog` and `SaveDialog` also use `B()`, which maps to `getParentFragment()`, and `SaveDialog` also uses `A0()`, which maps to `getDialog()`, and a view-created `a(View, Bundle)`, which maps to `onViewCreated`. Code comments that name the old methods have to follow. The code that creates and shows these dialogs still needs a look. A test should pin down four things. Delete-all mode calls `deleteAll()`. Single mode calls `deleteSave` with the name. The no button dismisses without calling the listener. Attaching to a non-listener context throws.